Clean up how the account screen adjusts the top margin of the feedback row. In three places, one for each membership state the screen shows, the current code reads the row's layout params into one variable, casts them into a second, mutable variable with a numbered name, and then writes the margin. This is noisy and harder to read than it should be. The screen should look and behave exactly as it does now: a dp_40 top margin in the one branch, zero in the other two. Only the code should become clearer.

In MineActivity, the branches that toggle openvip_contain and first_line also set feedback_contain's top margin. Each one first stores feedback_contain.layoutParams in a `var`. It then casts that value to LinearLayout.LayoutParams into a second `var` called feedbackContainLayoutParams2, sets topMargin (dp_40 in one branch, 0 in the other two), and assigns the params back. The first variable only exists to be cast, and neither variable is ever reassigned. That makes both `var`s misleading, and the "2" suffix is just leftover noise.

I'll fold each sequence into one `val`: cast feedback_contain.layoutParams to LinearLayout.LayoutParams at the point of reading, set topMargin, and assign it back to feedback_contain.layoutParams. I could pull the three copies into a small helper that takes the margin. But the surrounding branches are already long, inline and repetitive, and a helper would change the structure more than this tidy-up calls for. Keeping it inline leaves the three blocks easy to compare side by side.

Behaviour stays the same. The cast is the same unsafe `as`, so if feedback_contain's parent ever stopped being a LinearLayout, it would throw just as it does now. Writing the params back still triggers the relayout. The same kind of collapse, removing a redundant intermediate cast variable, is being made in ImageLayout, where an unused `layoutParams` local and the now-unneeded LinearLayout import also go away. There is nothing to change in layouts or resources. A test worth having checks that feedback_contain's topMargin equals dp_40 in the first branch and 0 in the other two after the state update runs.